The share sheet misbehaves in three ways. If the screen rotates or the app is restored while the sheet is open, the rebuilt sheet has no context and no feed, so any tap can crash it. Sharing to Twitter through the web page breaks for links that contain characters such as & or ?, because the link spills into the share page's own parameters. Sharing by email also fires a second, empty send action after the real share. A rebuilt sheet should close cleanly, Twitter should receive the full link, and email should open exactly one share.

Today `onAttach` in ShareDialogFragment only calls super. `mContext` and `feedItem` are plain instance fields, probably set by whoever builds the sheet. When the system recreates the fragment after rotation or process restore, both are null, and the share handlers would then dereference them. I can take the host activity from the `onAttach` argument, but only when `mContext` is still null, so a value the builder set is never overwritten. The feed is a different matter. BottomOptionsFragment can rebuild its `FeedItem` from the JSON in its arguments, but I would have to check that this sheet gets anything comparable. Without that, I won't guess at a feed. A sheet whose `feedItem` is null just calls `dismiss()`. I still need to confirm that dismissing this early in the lifecycle doesn't throw.

In the Twitter branches, both for Twitter-sourced items and for the `deepLink` fallback, the link is glued straight after `share?url=`. Any `&`, `?` or `#` in it ends the url parameter early or mixes into `text`. Wrapping `sourcelink` and `deepLink` in `Uri.encode` keeps each link whole as a single value. FunctionStack.shareToTwitter has the same concatenation and gets the same fix, along with its doc comment, so every path behaves the same.

The email branch builds a bare `Intent` with `ACTION_SEND` up front. The real work happens in the media-type branches, which call helpers such as `FunctionStack.shareText`. After those branches, the code also sets `FLAG_ACTIVITY_NEW_TASK` on the bare intent and starts it. That intent carries no type or extras, so it probably either opens an empty sender or throws. If it throws, the catch swallows the error and `logEvent` is skipped. I'll remove that intent entirely, so the helpers are the only thing that launches, and then the log line runs once they return.

Tests should pin down three things. First, rotating with the sheet open leaves no sheet showing and no crash. Second, the weblink extra handed to ShareActivity contains the encoded link, so an `&` inside the source link doesn't appear raw. Third, an email share starts exactly one activity.